The gift store panel no longer builds against the shared modules it depends on. The dress-up module has been consolidated: its user dress cache and download entry points moved or were renamed. The sing-coin view, the DIY part check and the offline-room delegate have also changed their surfaces, and one gift-store show helper is being retired. The panel has to work with the current APIs and keep its behaviour. That covers the dress-up first-time prompt, the DIY rocket and car confirm dialog, the sing-coin view's show and hide state, and the offline price statistic, whose key should reflect whether an MV is playing.

Today `GiftStoreUiCore` reaches into several modules through entry points that are going away. `checkDressUpPrompt` gates the prompt on `GiftController.getInstance().isDressUpEnabled()` and reads the user's dress from `UserDressCache.getInstance().getUserDressInfo()`. The send path asks `getDiyResourceChecker()` whether rocket or car parts are ready before showing the custom-component confirm dialog. The sing-coin view is wired with `initView` and toggled with `setGiftStoreHidden`. The offline price statistic picks its key from `OfflineLiveRoomDelegate.isOfflineActive()`. On panel show it also calls `GiftStoreShowHelper.onGiftPanelShow()` next to `GiftPanelShowHelper`.

The dress-up module now keeps the current user's dress in `DressInfoCache` under `getMineDressInfo()`, next to per-room caches for other users. Resource readiness sits on `DressUpDownloader`. `BottomSettingsDialogDelegate` already reads `getIsFirstTime()` through `DressInfoCache.getInstance().getMineDressInfo()`, so the prompt check should read the same object. For the gate I use `DressUpDownloader.getInstance().isDownloaded()`. The prompt only makes sense once resources are there, and that is the one check the downloader offers. The `FAConstant.isDressUpGiftEnabled()` switch, the specialType 12 test, the mobile-live exclusion and the `flag_dress_show` pref stay as they are.

For the DIY gifts I switch to `FactoryProvider.getInstance().getUserHelper().canApplyRocketParts` and `canApplyCarParts`. The surrounding conditions stay intact: non-empty `makeId`, the gift type check and `dto.needConfirm`. When parts cannot be applied, the user still sees `showCustomComponentDialog`. The sing-coin view becomes `bindView(rootView)` and `setForeground(...)`, with the same boolean as before at each site: true on hide and false on show. That still needs a look at what `setForeground`'s argument means, because if it means "is in front" the values would need flipping. The statistic moves to `isPlayingMv()`, which matches the key names `fx_offline_has_MV_price` and `fx_offline_no_MV_price` better than the offline-active check did. The comment above that call still talks about the offline room and probably wants updating. I drop the `GiftStoreShowHelper` call and its import rather than keep a shim. Whatever it did on show is probably handled by `GiftPanelShowHelper` or elsewhere now, but I still need to confirm that by looking for any remaining callers.

I could add adapter methods under the old names in each module so this file stays untouched. That would leave two vocabularies for the same caches and downloaders, and the other callers are already moving to the new names. So I change the call sites directly.

Edge cases. `getMineDressInfo()` can return null before the user's dress is loaded, and the existing null check already returns false, so no prompt appears. `isDownloaded()` may differ from the old enable flag while a download is in flight, which suppresses the prompt until it finishes; that seems right. A null `diyRocketPartEntities` or `diyCarPartEntities` list depends on how the new helpers treat it and needs checking. The MV statistic changes which key is sent when the offline room is active but no MV is playing. That is intended, but dashboards should know.

Tests should cover these cases:
- The dress prompt appears only for specialType 12, outside mobile live, with the dress-up switch on and resources downloaded, when the cached dress reports first time 1 and the pref is unset.
- The DIY confirm dialog appears exactly when parts cannot be applied and `needConfirm` is set.
- The sing-coin view gets the expected foreground flag on show and on hide.
- The price event uses the has-MV key only while an MV is playing.